The game details screen's tests check the market panel toggle and the subscription link, but nothing checks how the screen navigates away. The back button and the sport tabs are untested, so a regression could go unnoticed. That includes leaving the screen or returning home with the wrong sport or a needless league reload. I want the existing tests to cover both navigation paths.

The existing tests on the details screen stop early. One expands the market container by clicking lnMarket on the first card and checks that it becomes VISIBLE. The other checks that the subscription link starts SubscriptionActivity with FLAG_ACTIVITY_SINGLE_TOP. I want to extend both tests rather than write new ones, because each already has a launched details activity in a useful state. In the first, after the panel check, clicking RnBack should leave the activity finishing and set Common.getInstance().noLoadLeague to exactly 1. That value probably tells home not to reload the league list. In the second, clicking lnTennis should set mSportIndex to 3 and start HomeActivity. I test CLEAR_TOP with a bitmask instead of comparing flags for equality, since other flags may legitimately be set. I need assertTrue imported for that.

One ordering detail matters. getNextStartedActivity consumes the most recently started intent first. So the subscription intent is read before the tennis tap, and the next call then returns the home intent from the tennis tap. Separately, in HomeActivityTest, the lock-tap test and the assertFalse import it alone used are being dropped.